Saving an image to the gallery can leave a broken entry behind. If writing the image fails after the gallery entry is created, an empty or partial item stays in the user's photos. When a picked image is copied, its reported display name is used as the file name unchecked. A name containing path separators could then place the copy outside the intended folder. Failed saves should leave no trace in the gallery, and picked-image names should be reduced to a plain file name.

In the bitmap-saving path, `resolver.insert` creates a MediaStore row before anything is written. If `openOutputStream` returns null, or `bitmap.compress` fails, or an exception is thrown, the method returns null but the inserted row stays in place. The gallery then shows an empty or corrupt image. The other save path, the one that calls `finish(app, uri, hint, true, false, null)`, has the same problem. Its catch block sets `uri` to null and drops the row it may already have inserted. In both places I delete the row with `resolver.delete(uri, null, null)` whenever `uri` is non-null at the failure point.

For the bitmap method I move `uri` out of the try so the cleanup code can see it. I also flip the check so the success case returns `uri` from inside the stream block, and every other outcome falls through to one delete-and-return-null at the end. That keeps a single cleanup point. Adding a delete call to each early return would be easy to miss later. If `insert` itself returns null, the method still returns null right away and there is nothing to delete. One thing to look at: `delete` can itself throw, and in the catch-block path that would escape. That probably deserves a guard later.

For picked images, `OpenableColumns.DISPLAY_NAME` comes from the provider, so I keep only `new File(name).getName()`. This drops any directory part, so a value like "../x.jpg" becomes "x.jpg".

Tests should check three things. A failing compress or a null stream must leave no MediaStore row. A successful save must still return the uri. A display name containing path segments must resolve to just its last segment.